The media scan code in MediaScanRunnable collects child file paths under a vague name, `temp`. It then converts them to an array through a throwaway variable, `s`, in two steps. This is part of a small cleanup across the codebase. The code should read clearly and behave exactly as it does now.

Today, when `sdcardDir` is a directory with at least one entry, the runnable lists its children and adds each absolute path to an ArrayList named `temp`. It then allocates a String array `s` sized to the list, reassigns `s` from `toArray`, and passes it to `MediaScannerConnection.scanFile` with null MIME types and a `MediaScanListener`. The names say nothing, and the two-step array handling adds lines without adding meaning.

I'll rename the list to `paths` and pass `paths.toArray(new String[paths.size()])` straight into the `scanFile` call. A presized array means `toArray` fills that array and no second one is allocated. I'll leave the directory check, the second `listFiles` call, and the Crashlytics catch untouched to keep the scope narrow. No new test is needed beyond confirming that the same set of paths still reaches the scanner.